The map screen's fragment has two problems. Its static factory methods cannot be used: both `ALMapFragment.newInstance()` and `ALMapFragment.newInstance(GoogleMapOptions)` call themselves, so they never return a fragment. Separately, each time the map fragment builds a view, it registers another focus broadcast receiver with the activity and never removes it. After a configuration change or any activity recreation, the receivers pile up and the old ones keep pointing at dead views. Both factories should return a usable fragment. A recreated activity should leave exactly one focus receiver registered. The map-drawer tests should cover both.

Today both `newInstance` overloads call themselves, so any caller ends up in a stack overflow. Even if they built an object, a freshly constructed fragment has no activity and no map yet. Creating the `ALMarkersManager` and calling `filterMarkersForType(0)` there would work on nulls. The fix is to construct the fragment directly and only set up markers when `getMap()` is non-null. The options overload does the same and does not apply the options. The markers are then set up by `initMap` once the view exists, as the comment I'll leave there says. I could try to pass the options into the fragment's arguments, but nothing in this fragment reads them, so I keep the two factories parallel.

For the leak, `initMap` registers a `new FocusReceiver()` with the activity on every view creation and keeps no reference to it, so nothing can ever unregister it. I'll store the receiver in a field when registering it and unregister it in `onDestroyView`, which pairs with view creation. `onDestroy` would be the wrong place, because a retained or back-stacked fragment can build several views over its lifetime. One edge case: if `initMap` threw before registering, `focusReceiver` would be null and unregistering would throw. That path still needs a look.

The test should hold on to the `ActivityController` instead of calling `get()` straight away, so it can call `recreate()`. It asserts that both factories return a fragment whose `getMap()` is null. That covers the recursion and also pins down that the map comes with the view. After recreating and idling the main looper, it walks the application shadow's registered receivers, counts the `ALMapFragment.FocusReceiver` instances, and expects exactly one. For that count to work from the test, `FocusReceiver` must be reachable from the test's package.

The same recreate pattern is being applied in the road-trip tests, where media players and timers need releasing on teardown. I'll keep setUp in this test structured the same way.